The speech assessment plugin answers Flutter's "assessment" method call from a background worker thread. Flutter expects replies on the platform (main) thread, so answering from a worker is unreliable. Successful results and both error replies, RECOGNITION_FAILED and ASSESSMENT_ERROR, should reach Flutter on the main thread. On the failure path the recognizer resources are not released today, and the worker thread stays alive after its work. Both should be cleaned up.

Right now assessPronunciationAsync creates a new single-thread executor for every call and runs assessPronunciation on it. Inside that method, result.success, the RECOGNITION_FAILED error and the ASSESSMENT_ERROR error are all called directly on that worker thread. Flutter only accepts replies on the platform thread, so I'll post each of the three replies through a Handler on Looper.getMainLooper(). I'm keeping the one-worker-per-call design so assessments can still run in parallel. I'll call shutdown on the executor after submitting the task so its thread exits when the task finishes. The early return on a failed recognition currently skips closing speechRecognizer, audio and config. I'll close them on that path too.

The plugin test currently just awaits the reply. With posting, the reply only runs once the main looper is idled, so the test loop has to idle Robolectric's main looper while it polls isDone, and stop after 10000 ms. It should record which thread the reply callback runs on and assert that it is the main looper's thread. The Start harness probably needs one more settle() after its wait loop, so that a reply posted by a finished worker gets drained.